Photo upload builds its request parameters and encodes the photo bytes differently from the other platform requests, and ByteEncoder now names the MD5 hex digest helper. The PhotoData parameter should carry standard Base64 of the photo bytes, in the shared parameter map every request uses.

Right now buildParams in UploadPhotoAct creates a generic HashParam<String>, adds PhotoData through addParam, and encodes the bytes with a ByteEncoder from lib.codec.binary.encoding. Across the acts, parameter building is inconsistent: some use HashParam<String>, others HashParam<String, String>, with addParam, add or putParam. Meanwhile ByteEncoder in lib.crypto.codec.util is the MD5 hex digest used for packet checks and cache keys, so that name is a poor choice for Base64 photo data. I'm making HashParam a plain HashMap<String, String> so buildParams can return it directly and every act uses put. DataCodec handles the Base64 text form of binary data, as IMEIPreferences and DownHeadIconAct now do, so upload and download share one codec.

The null-or-empty guard stays: PhotoData is left out entirely rather than sent empty. DataCodec.encode already returns a String, so wrapping it in new String is redundant but harmless. A test should check that non-empty bytes give PhotoData equal to standard Base64 that decodes back to the same bytes, and that null or zero-length data leaves the key absent.